When a user opens the per-app proxy screen for the first time, with no app list ever saved, and leaves without selecting anything, the app still treats the visit as a settings change. It should count an untouched, empty selection as no change, because the VPN handles "never saved" and "empty" the same way.

In the per-app proxy fragment, `initialProxySet` is a snapshot of "pref_per_app_proxy_set" that is taken before any edits. When nothing has been stored, `getStringSet` returns null, so the snapshot is null. In `onPause`, `adapter.blacklist.toSet()` is compared with that snapshot. A non-null set never equals null, so even an empty blacklist sets `hasSettingsChanged` on the first pause. The existing comment even describes this behaviour. The VPN treats a missing set and an empty set the same, so this flags a change that has no effect.

The simplest fix is to normalise at snapshot time by defaulting to `emptySet()`. The comparison in `onPause` then stays an ordinary equality. I prefer this to special-casing null inside `onPause`, because it keeps a single meaning for "initial". The comment in `onPause` needs rewording to match.

Edge cases: if a saved set exists, it is still compared as before. If a user selects apps and then clears them all, the result matches an unsaved initial state and is treated as unchanged. A test should check that a first visit with no saved set, exited with no selection, leaves `hasSettingsChanged` false. It should also check that selecting any app still sets it.